The app's Sentry startup code is hard to read and easy to break. It does not call the SDK's public entry point. It repeats the SDK's own startup steps inline, using internal classes with unclear names. Helper code elsewhere in the app also relies on such internals. Any SDK upgrade can rename or change these internals and break startup or silently change how it behaves. Startup should go through Sentry's supported public API, while keeping today's behaviour: the options callback, session start, trace section and fatal-error handling.

When `init` is true, the current code builds a `SentryOptionsCallback(6)` and opens a `Trace` section named "SentryAndroid.init". It then takes the lock `t1.b` and calls `q4.c(new v(6), new e(vVar, this, optionsCallback))`. After that it fetches the scopes through `q4.b()`. If `p0.g()` holds and auto session tracking is enabled, it configures the scope with a `v6` and an `AtomicBoolean`, and calls `scopes.e()` when no session was started. It also reads the replay controller. The lock is closed on both paths, and a failure while closing is attached as suppressed. Four reflective exceptions are caught; each is logged at `SentryLevel.FATAL` through `vVar` and rethrown as "Failed to initialize Sentry's SDK". There are also dead `if (false) throw` statements that exist only so those catch clauses compile, and an unused `initLock` local.

The problem is that this block copies the SDK's initialisation step by step against internal types whose names (`t1`, `q4`, `v`, `e`, `v6`, `f1`) are unclear and tell me nothing. None of it is a contract the SDK keeps. The same fragility shows up in other places: `io.sentry.z1.d()`, `io.sentry.util.k`, `io.sentry.protocol.i0` and `q4.h`.

The fix is to call `SentryAndroid.init(this, optionsCallback)`, the public overload that takes a context and a configuration callback. I could keep the inline block and just document the internal names, but that still ties the app to internals. Wrapping the block in a helper would not help either, because the SDK already provides that helper. The public call takes the lock, starts Sentry with the Android options and this configuration, starts a session when the app is in the foreground, and brackets it all in the same trace section. It probably also does the fatal logging and `RuntimeException` wrapping itself. I replace the eight `io.sentry` imports with `SentryAndroid`. `InvocationTargetException`, `Trace` and `AtomicBoolean` may now be unused in this class, so I need to check them.

The same cleanup reaches other files. `ConfigAction` moves to `io.sentry.protocol.User` with `setId` and `Sentry.setUser`, and still passes null when there is no user or no usable id. `ThreadLocalFactory` returns `new io.sentry.util.Random()` instead of seeding the generator fields by hand. In `ChatComposeUtilsKt.notifyIfNotEmpty`, the call into `io.sentry.z1.d()` is replaced with a direct `NullPointerException`. An empty list still returns, and a non-empty list still fails, since its elements are of a type the app never instantiates.

Tests should check the following. When `init` is false, Sentry is not started. When it is true, the callback is applied: options configured there, such as the DSN or auto session tracking, are visible after startup. A session exists after startup in the foreground when auto session tracking is on, and none is forced when it is off. The "SentryAndroid.init" trace section is still begun and ended around startup. For `ConfigAction`, the Sentry user carries the id when one exists and is cleared otherwise.